LazyItemProvider still uses the old in-house helper names. It compares items with ComposeUiHelpers.objectsEqual, wraps item content with RuntimeHelpers.lambda, and types the restart scope as RecomposeScope. The rest of the lazy-list and theming code is moving to standard Kotlin equality and the Compose-style composable-block and restart-scope types. This provider should follow so it builds against them and behaves the same.

Today equals() checks whether other is a LazyItemProvider, then compares its items holder through ComposeUiHelpers.objectsEqual. The item content method builds a dirty mask from index, key and this, and runs LazyItemContent.compose only when shouldExecute allows it. That call receives the content lambda wrapped by RuntimeHelpers.lambda with key 1142237095. The method then reads endRestartGroup into a RecomposeScope and sets its block to a MultiActionLambda. Sibling code such as ItemWrapper now uses Intrinsics.areEqual, ComposableBlock.rememberState and RestartScope. I want this file consistent with it rather than keeping a second set of helpers.

I'll import kotlin.jvm.internal.Intrinsics and switch equals to Intrinsics.areEqual. I'll wrap the content lambda with ComposableBlock.rememberState, keeping the same group key and ItemContentLambda arguments, and change the scope's local type to RestartScope. I'm not touching the dirty-bit arithmetic, the 3072 flag or the restart block, so skipping and recomposition should stay as they are. Intrinsics.areEqual is null-tolerant, which probably matches the old helper, but I still need to confirm that. I also need to check that RestartScope still exposes a writable block field. A test should pin that providers with equal items are equal and different items are not. It should also check that content still recomposes and restarts for the same index and key.